A customer who chooses store pickup and pays online lands on the order screen after a successful payment, but the shop OTP shown there is missing or left over from an earlier order. The OTP is only created when the customer pays at the store. Every store-pickup order should show its own shop OTP once it is placed, however it was paid for. This matters because the customer presents that OTP to collect the order, and without a correct one the shop cannot hand it over. Orders that are not store pickup should go straight to the order screen, as they do now.

PaymentActivity has two places that treat an order as placed. The first is the payment response branch that does not start an online payment. The second is onPaymentSuccess, which Razorpay calls after an online payment goes through. Both do the same thing: build an Intent for DetailedActivity with "isOrderPlaced" set to true, start it, and finish. Neither reads Delivery_type, and neither touches the shop OTP. DetailedActivity shows whatever is stored under Constants.ShopOTP. OrderSummary writes that value for a pay-at-store order, but a store pickup that goes through this activity (Delivery_type "2") never gets an OTP generated. The screen then shows nothing, or a value from an earlier order.

I'll put both exits behind one method, orderPlaced. For any delivery type other than "2" it goes straight to showOrder, which is the old Intent-and-finish code moved out unchanged. For type "2" it first builds a GenerateShopOtpRequest from the stored ApiKEY, BuyerID, SessionID and OrderId. It sends that request through APIService's generate call, which is probably the same endpoint OrderSummary uses. On success it stores the returned ShopOTP under Constants.ShopOTP and then calls showOrder. I could instead pass the OTP to DetailedActivity as an intent extra, or have DetailedActivity request it itself. But DetailedActivity already reads the shared preference, and OrderSummary already fills it the same way. Writing it here keeps one source for that screen and leaves DetailedActivity alone.

The failure paths matter because the payment itself has already gone through. If the response body is null, I set txt_payment_status to "Failure". If success is false, I show the matching text from APIMessages.ErrorMessages, indexed by the extras' msg. If the call fails outright, I show the throwable's message. In all three cases I deliberately stay on PaymentActivity rather than opening an order screen without a valid OTP. Things to check:
- Constants.OrderId must hold the id of the order just paid for before orderPlaced runs, probably written when the order was created. That needs a look, or the OTP will belong to the wrong order.
- The comparison is on the string "2", so a missing Delivery_type simply skips the OTP step.

Outside this file, I need the GenerateShopOtp and GenerateShopOtpRequest imports, and I need to confirm that generate on APIService takes a JsonObject and returns a GenerateShopOtp call. The write uses getApplicationContext because it runs inside the callback, while the reads use the activity.

A test should pin down the following:
- With Delivery_type "2", onPaymentSuccess calls generate with the stored OrderId, saves the returned OTP under ShopOTP, and then opens DetailedActivity with isOrderPlaced true.
- With any other delivery type, no OTP call is made and DetailedActivity opens directly.
- A null body, an unsuccessful response, or a network failure each leaves the activity open with the expected status text and does not start DetailedActivity.
- The branch that completes an order without an online payment follows the same rules as onPaymentSuccess.